Our list adapters are split between two different view holder classes from the shared recycler library, and a tap on a button inside a row, such as delete or the date field in the material list, is reported through the same callback as a tap on the whole row. Screens that listen for row clicks then have to check view ids to tell a row tap from a delete or date tap. I want every adapter on the library's single common holder, with taps on controls inside a row reported separately from row clicks, so listeners can handle them cleanly.

Right now the material list adapter binds through a convert method that takes a RecyclerHolder. It looks up its views with getView: the worker, location, content, type and brand text views, the photo grid, the nested house list and the message EditText. It wires tv_delete and tv_time with setOnClickListener. Both handlers, onDeleteClick and onTimeClick, forward to onItemClick with the position and the tapped view. Other adapters such as the work month and work person adapters use a RecyclerViewHolder with the same method names. So the codebase depends on two holder types for the same job. A tap on delete, time, file or a layout area inside a row comes out as an item click, and the receiver has to switch on the view id to work out what happened.

I want one holder type and a separate channel for child-view clicks. The target is the common holder in the recycler library. Its lookup method is findView, its listener hookup is setChildClickListener, and the adapter reports through onChildClick. I could keep calling onItemClick and let listeners keep sorting by view id. That leaves the ambiguity the task is about, so I am not doing it. I also don't want a local wrapper or cast that adapts the old holder, because that would keep the two-type split alive inside each adapter. A direct rename in every convert signature, view lookup and listener registration is mechanical and easy to check.

Some behaviour in this adapter stays as it is. listView and houseAdapter are still fields that end up holding only the most recently bound row's list and adapter. The price line still indexes getPriceList with getSelectPriceIndex, so it will still throw if that index is negative or out of range. The EditText handling still removes the recycled watcher stored in the tag before setting text, and that must keep working once findView supplies the view. findView has to return the same typed views that getView did, because the code assigns the result straight to TextView, MyGridView, MyListView and EditText. I should confirm it is generic in the same way.

The same conversion has to happen in the other adapters. The material info adapter's tv_file handler, the work month adapter's image_reply and layout1 to layout3 handlers, and the work person adapter's image_master and image_reply handlers all move to child-click registration. Where they forwarded to onItemClick, they now use onChildClick. More important, whoever currently listens for item clicks on these adapters to catch delete, time, file or layout taps will probably stop receiving them. Those screens need a look so they register for child clicks where they rely on those events.

A test should check that tapping tv_delete and tv_time in a material row delivers a child click with the correct position and the tapped view, and no longer arrives as an item click. It should also check that a row rebound at a different position reports the new position. A bind on a recycled holder should still not write the old row's watcher text into the new item. The same position-and-view check applies to tv_file and the work month layout areas.